The list fragments declare item presenters with an unclear type, c_2, pulled from a waterfall-layout package. They should use the standard Leanback Presenter type instead, so the code reads clearly and works directly with the androidx Leanback widgets they already use.

In TeacherDetailFragment, createItemPresenter returns a nullable c_2, imported from com.msisuzney.tv.waterfallayout.leanback. It returns a TeacherDetailPresenter built with getItemHost() and a click listener when the item is TeacherDetailData, and null otherwise. The name c_2 says nothing about what the type is. BaseFragment already works with androidx.leanback widgets such as ItemBridgeAdapter and ArrayObjectAdapter, so the natural type is androidx.leanback.widget.Presenter.

This override cannot change on its own. It must match BaseFragment's abstract createItemPresenter and the getPresenter of its anonymous ItemPresenterSelector. The other fragments change with it, including the Java CustomerServiceCenterFragment and its ItemSelector, and ItemPresenterSelector itself probably needs its return type switched too. I keep the branch logic exactly as it is and only swap the import and the return type. For this to compile, TeacherDetailPresenter and the other holder classes must be, or extend, the Leanback Presenter; that still needs a check. A test should confirm that a TeacherDetailData item gets a TeacherDetailPresenter and any other item gets null.